The aiming helper on the trail object and the ordinary shot-sound helper in GameAudio are being renamed across the project. The proximity-hit task still calls them by their old names, so it would stop compiling. It has to keep firing exactly as it does today under the new names.

Right now ProximityHitTask checks whether the player's distance from the saucer's centre, truncated to an int, is below saucer.lane. If it is, it asks saucer.trail.aim for an aim at speed 9.0F, builds a WaveBullet from the elements in the order [2], [0], [1], adds it to Game.entities and calls GameAudio.playShotSound. The aim method and the sound method are probably being renamed project-wide. The sibling spawners (HitSpawner, BurstSpawner, ReloadTask) move to computeAim in the same way, so this call site has to follow or the build breaks.

I only switch the two call names. The distance check, the 9.0F speed, the argument order and the comment about the lower speed all stay as they are. The new sound call is applyMusicVolume, which is the one paired with the ordinary shot. The shotgun sites use applyVoiceVolume. That name reads oddly for a shot sound, so I should check in GameAudio that it really plays the same clip as before.

A test should pin two cases. A player inside lane gets exactly one WaveBullet aimed at 9.0F, plus that one sound call. A player at or beyond lane gets nothing.